The scroll-state type that screens and top bars pass around has the opaque name `l3`, so nobody reading recovery mode, onboarding, unlock, or the toolbar lambdas can tell what it holds. It should carry a readable name everywhere it is used, and behavior should not change.

In `RecoveryModeLambda` the constructor takes an `l3` and stores it as `captured`, and case 0 casts `captured` back to `l3` before composing. Every other holder of the scroll state does the same: the top-bar lambdas, the switch and loader sheet contents, `UnlockScreenContent`, and the small `g3`/`h3` function objects. From its uses it is clearly the foundation scroll state. `h3` compares `a_4` against `e` to decide whether it can still scroll forward, and `g3` accumulates fractional deltas. I want to rename the type to `ScrollState` and leave its members alone. Renaming `a_4`, `e`, or `b3.a` at the same time would spread the work wider than needed.

Because the class lives in `androidx.compose.foundation`, every import, field, constructor parameter, and cast has to switch together, including the Kotlin signature in the unlock screen. Any reference left as `l3` will fail to compile, so a clean build is the main check. A test only needs to confirm that the recovery-mode lambda still renders with a scroll state passed in.